The Dexter storage-permission listener in ReadFragment uses the placeholder parameter names p0 and p1. They say nothing about what each argument is, which makes the callbacks harder to read and maintain, especially where the token is used to continue the request. The parameters should have descriptive names, and behaviour must not change.

In the pre-API-30 branch, ReadFragment registers an anonymous PermissionListener with Dexter for READ_EXTERNAL_STORAGE. Its three overrides take parameters named p0 and p1. In onPermissionRationaleShouldBeShown, the rationale callback calls p1?.continuePermissionRequest(). A reader has to check the signature to learn that p1 is the PermissionToken. I'll rename the parameters to response in the granted and denied callbacks, and to permission and token in the rationale callback. The one real use then becomes token?.continuePermissionRequest().

This is purely cosmetic. Kotlin overrides may rename parameters, and the types and nullability stay the same. The granted and denied bodies never read their parameter, so only the rationale body changes. Callers use Dexter's interface, and positional dispatch is unaffected, so nothing else needs to change. Kotlin may warn about differing parameter names if some code calls these overrides with named arguments through the interface, but that seems unlikely here. There is no new behaviour to test. A build and the existing permission flow are enough to confirm nothing regressed.